Sold3 still sets up its background frame and its three text lines (title, name, phone) through the old ViewParamBeanBuild vocabulary: viewId, topMargin/bottomMargin/leftMargin/rightMargin, addRule and one overloaded build. The builder is moving to one naming scheme shared by every template, so Sold3 has to be brought onto it. The layout must come out exactly as before: the same insets, text positions, widths, centring and text styling. Templates should read consistently, and the project should build with a single builder API.

Sold3's layout method fills four ViewParamBean slots. Slot 0 is the frame, inset 178 at top and bottom and 70 at each side. The other three are text views with ids R.id.txt1–txt3 at tops 244, 427 and 470, each given rule 14, width 550 and gravity 17. Every slot is built through an overloaded build(...) call, some taking a View and some taking text arguments. Other templates such as Agent2 already call buildView and buildText but still use id, addRule and the *Margin fields, so the builder's surface is split. The builder is being unified on sequence, top/bottom/left/right, putKey, buildView and buildText, and probably drops the old members. Each caller therefore has to move to the new names or it stops compiling.

I'm keeping this a pure rename and leaving the values alone. Where an overload took a View, I call buildView. Where it took text, size, colour and style arguments, I call buildText. Both buildText arities stay in use here: title and name pass the extra float (0.1f, 0.25f) and phone does not. I still need to confirm that the builder keeps both overloads. addRule returned the builder and was reassigned, so I keep the reassignment with putKey rather than assuming it mutates in place. The Sold1x/Sold2x/Sold4x image subclasses, Agent2 and OpenHouse41 (including clipPath becoming path) get the same treatment, and any remaining callers still need a search.

A test should pin down that nothing moves on screen. The frame's four insets should still be 178, 178, 70 and 70. The three text beans should keep their ids, tops of 244, 427 and 470, width 550, gravity 17 and the centring rule. Their size, colour and extra arguments should match what they were before.